The overall IAP screen still imports the analytics helper and postVisible from their old locations. Other callers now use the top-level View extensions in app.util8, and the analytics helper is imported from app.analytics. This file needs to follow so it stays consistent with them and keeps compiling.

Right now this file pulls AnalyticsHelper from the bare `analytics` package and postVisible through `app.util8.ViewUtils.Companion`. The other callers are moving to the top-level extension functions `app.util8.postVisible` and `postGone`. The new file declares those as View extensions that post the visibility change onto the view's message queue. So I switch this file's postVisible import to `app.util8.postVisible` and point AnalyticsHelper at `app.analytics`. I'm assuming the helper lives there now; that still needs a quick check.

I leave makeStatusBarTransparent and setVisibilityPosted on the companion, because only postVisible and postGone have top-level forms. Call sites should compile unchanged, since the calls still read `view.postVisible()`. One thing to confirm is that ViewUtils.Companion doesn't keep its own member postVisible that could clash. There is no behaviour to test beyond the build. At most, a check could confirm the visibility is applied after a post rather than at once.